Two small spots in the song-fetching code are cluttered. The string listener copies its argument, which has a meaningless name, into a pointless local variable. The error path keeps a parsed JSON object that is never used. Both should read cleanly, with behavior left exactly as it is.

In listn.onResponse the parameter is called arg0 and is immediately copied into str, which is then passed to Jsoup.parse. The copy adds nothing. I'll name the parameter response and parse it directly. That leaves the dismissal of pDialog, the audio#html5player lookup and everything after it unchanged.

In the error-handling block, the body of response.data is decoded with HttpHeaderParser.parseCharset, and a JSONObject is assigned to obj, which is never read. I can't delete the construction outright. If the body isn't valid JSON, the constructor throws, and that lands in the catch for Exception. Removing the call could change which path runs. So I keep new JSONObject(res) as a bare expression and drop only the unused local.

A test should check two things. A valid page still produces the same link_download. A non-JSON error body still reaches the same catch branch without crashing.